The dialog click listeners are hard to read because their parameters carry meaningless names. In MultiChoiceClickListener the constructor takes obj, obj2 and i, and onClick takes a bare i that is really the index of the tapped dialog item. onClick also starts by copying fields into locals that shadow them. The constructor parameters should carry the names of the fields they fill, and the clicked position should read as the dialog's "which" index. Behaviour must stay exactly the same, because every kind of listener is live in the player and downloads screens.

MultiChoiceClickListener stores kind, target and payload, and its constructor assigns them from obj, obj2 and i in a non-obvious order: the int comes last but becomes kind. onClick(DialogInterface, int i) first copies payload and target into locals of the same names and then switches on kind. Cases 2, 3 and 4 use i to index a list of StreamOption or VideoStream, and the existing comment has to explain that i indexes the option list. Nothing is broken. The names make the argument order and the index's meaning hard to follow, which matters because the index has to line up with the dialog's item order.

I'll rename the constructor parameters to target, payload and kind. The argument order stays as it is, so existing callers don't change. I'll rename the onClick index to which, the name the DialogInterface.OnClickListener contract uses, and reword the comment to match. Once the locals are gone, target and payload resolve to the fields directly, and since the locals were just copies of those fields, the values are the same. I'm keeping the int-valued kind switch rather than splitting it into separate listener classes. That would touch every call site and it is a larger, riskier change than a naming cleanup. DownloadActionListener and DownloadDeleteListener get the same treatment so the three listeners read consistently.

It is worth confirming that no other branch, such as the default case that hands off to the track selection builder, relied on the local copies differently from the fields. A test should build each kind and check that a click at a given which plays or downloads the entry at that index.